The reading-note sort order is still nested inside ReadingNoteDataSource, which AnnotationReadingNoteBase replaces. The switch mapping for chapter and date ordering should refer to the top-level sorting type, so that it keeps working and does not depend on the old data source.

This class holds a static switch map, $SwitchMap$com$ridi$books$viewer$reader$readingnote$ReadingNoteDataSource$SortingType. It builds an int array sized by ReadingNoteDataSource.SortingType.values(). It puts 1 at CHAPTER's ordinal and 2 at DATE's, each inside a try that ignores NoSuchFieldError. AnnotationType and SortingType are moving out of ReadingNoteDataSource to top level in the readingnote package. The nested references here then point at a type that is going away, so this mapping has to follow them.

I only switch the references to the top-level SortingType. The values() length and the CHAPTER and DATE ordinals come from the new enum, and the values 1 and 2 stay. I keep the field name even though it still mentions ReadingNoteDataSource. Whatever reads it by that name probably still needs it, so renaming it needs a look at the callers first. The Kotlin importers of SortingType move at the same time. A test should check that CHAPTER maps to 1 and DATE maps to 2.